The UI test classes each carry their own private copies of the same small helpers for reading a RecyclerView's row count, getting a laid-out row, tapping a row, reading a TextView's text, and checking which screen was started next. The copies are nearly identical but have drifted slightly in form and visibility. They should live in one shared place so every test reads lists and screens the same way and a fix only has to be made once.

Right now CinemaTest defines private row, rows, text(View, int) and next helpers. CoursesTest has the same ones plus tapRow and a text(Activity, int) overload. NewsTest has package-level rows, tapRow (which inlines the idle, measure and layout steps instead of calling row), text(Activity, int) and next. SeatsTest has its own text(View, int) and a next that does something different: it waits for a started activity, asserts its class, and opens it. The cause is just duplication. TestSupport already holds the shared backend, open and waitFor helpers, so that is where these belong. I'll move rows, row, tapRow, both text overloads and next there as public statics, with tapRow built on row. SeatsTest's variant gets a distinct name, openNext, built on waitFor, next and open, so it doesn't clash with the plain next.

For CinemaTest I import next, row, rows and text statically from TestSupport and delete the local copies. Intent and View then have no other use in that file, so those imports go. TextView stays because the toast check still needs it. The other test files get the same treatment, and each one's unused imports need a look. The bodies move over unchanged, including the fixed 1080 by 2000 layout, so behaviour should not change. The real check is that the existing UI tests compile and still pass, since nothing new is being tested here.